The Parse callbacks in the remote-config manager are declared against raw, untyped callback interfaces. Each one carries a bridging overload that casts the results by hand. They should use the typed callback form, so the compiler checks the result types and the boilerplate bridging goes away.

Right now AppConfigCallback implements the raw GetCallback. It has two done methods. One is an untyped done(Object, Throwable) that casts its arguments to ParseObject and ParseException and forwards them to the typed done(ParseObject, ParseException), where the real work happens. The decks, themes and more-apps query callbacks follow the same pattern with FindCallback and raw List. That bridge probably exists to satisfy the raw interface contract. It hides type errors behind unchecked casts, and the cast to ParseException would fail at runtime if any other Throwable ever came through.

I'll parameterize the interface as GetCallback<ParseObject> and drop the untyped overload. The typed done(ParseObject, ParseException) then overrides the interface method directly, and its body doesn't change. I'm doing the same across the sibling callbacks, typing their list parameter as List<ParseObject> and adding the ParseObject import where it's missing. This only compiles if the Parse SDK in use declares the generic callback interfaces. A test should confirm that a successful fetch still copies the General row into AppPreferences, and that listeners are still notified when nothing is found or an exception is passed.